The status panel's message-clearing timer carries two references to the same panel: one to clear the text and one to swap the parchment image. This redundancy is confusing and invites drift. The timer should use one reference while behaving exactly as it does today.

Today StatusPanel creates its MessageThread with `new MessageThread(this, this)`. The thread stores the panel twice, as `status_panel` and `parent_component`. When the delay is over, it queues work on the event thread. That work checks `status_panel.mt == this`, then clears the text through `parent_component.getMessageField()` and restores the image through `status_panel.statuspanel_pergament`. The single call site passes the same object twice, so the second field adds nothing. It also reads as if the text field might belong to some other component, which it never does.

I will reduce MessageThread to one final `status_panel` field and a one-argument constructor, and route the text clear through that field. The staleness check stays as it is. Because both references were always the same object, behaviour does not change. I still need to search the project for other places that construct MessageThread, in case any pass a second argument. A test should pin down two things. With `wait` set, the message and image reset after the delay. If a newer message replaces the timer, the field is not cleared.